When a blur stroke is interrupted by a cancelled touch, for example because the system takes the gesture away mid-drag, the blurred pixels can stay on the canvas even though the user never finished the stroke. A cancelled blur stroke should leave the picture exactly as it was before the stroke began. Nothing from it should go into history, matching how the other tools handle cancellation.

In BlurLiquifyTool's touch handling, moves are fed to the grid through grid.recordEvent. ACTION_UP calls editor.tileCache.stopRecording to commit the stroke, and ACTION_POINTER_UP enters the same branch but does not call it. ACTION_CANCEL has no branch of its own, so the recording the stroke started is neither committed nor undone. The tiles the blur has already touched keep their changes. The other tools reportedly discard a cancelled stroke, so I want blur to behave the same way. I'll add an ACTION_CANCEL branch ahead of the up/pointer-up branch that calls editor.tileCache.rollbackRecording(). Restoring from the recorded tiles seems better than routing cancel through the up path and then undoing: that would push an entry onto history and then pop it, which is noisier and could disturb redo. How rollbackRecording behaves when the tile cache isn't recording is something I still need to look at.

For the test, I'll draw a black horizontal brush line, snapshot the pixels, switch to the blur tool and drag vertically across the line with a series of moves, then dispatch ACTION_CANCEL. Any deferred work may be posted, so I'll idle the main looper before checking anything. Then I'll assert the pixels match the snapshot exactly. This fixes the rule that a cancelled blur leaves no visible trace.